In this test class, and in several other tests and cache classes, files are opened through FileStream with bare integers for the file mode and access, such as 2, 2 or 3, 1. Nobody can tell what a call does without looking up the numbers, and a wrong number is easy to miss. The calls should say what they mean.

In ChangeSetItemsTest, the write helper builds its BinaryWriter on new FileStream(path, 2, 2) and the read helper builds its BinaryReader on new FileStream(path, 3, 1). I take these numbers to be create/write and open/read, going by the usual .NET numbering of FileMode and FileAccess. The same habit shows up elsewhere. There are the FileStream calls in SettingsAndRecordsTest and the open helper in TreeTest. There are also the OpenFileUpToThreeAttempts calls in CacheMember, CacheMember_Repository and CacheMember_CheckOutList, which pass combinations like 2, 3 and 3, 3.

I'll switch to the named FileMode and FileAccess values from system.IO and import both types. I'm choosing that over local constants or a comment beside each call, because FileMode and FileAccess are shared types and every file can use the same names. The main risk is picking a name that doesn't match the old integer. Create must stand for 2, Open for 3, Read for 1, Write for 2 and ReadWrite for 3. I should check the enum values in system.IO so nothing changes at runtime. The existing round-trip tests should still pass, but that does not confirm the mapping is right.